The texture setup and drawing code in TexturedLayer passes raw integers to OpenGL ES calls: 3553, 10240 through 10243, 5888 and 33984. The calls next to them already use named constants such as GL10.GL_LINEAR and GL10.GL_CLAMP_TO_EDGE. A reader has to look up what each number means, and a wrong number is hard to spot in review. The texture-loading and draw paths should read clearly and say which target, parameter, matrix mode and texture unit they mean. Rendering behaviour must stay exactly as it is.

Today TexturedLayer creates its texture with glGenTextures, then binds it and sets filtering and wrapping using bare integers. 3553 is the 2D texture target. 10241 and 10240 are the minification and magnification filters. 10242 and 10243 are the S and T wrap modes. The same 3553 goes to GLUtils.texImage2D when the bitmap is uploaded. In draw, the matrix mode is 5888 (modelview), the target enabled and bound is again 3553, and the active texture unit is 33984, the first unit. The values themselves are correct. The trouble is that they sit next to named constants like GL10.GL_LINEAR, GL10.GL_FIXED and GL10.GL_VERTEX_ARRAY, so the file mixes two styles and the numbers are the opaque half.

I'll replace each literal with its GL10 equivalent: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_MODELVIEW and GL_TEXTURE0. These are compile-time constants with the same integer values, so the calls that run are the same and behaviour cannot change. I could define local static finals in the class, but that repeats what GL10 already provides. The GL10 names are also what anyone reading GL documentation would search for. I will keep the mapping exact. In particular, 10241 is MIN and 10240 is MAG, so the first filter call must become MIN_FILTER. Swapping them would look harmless but would change nothing only by luck, because both are set to GL_LINEAR.

The same literals probably appear in the WaterMesh subclass's draw method. It duplicates the modelview setup and the texture enable, activate and bind sequence, so it should get the same treatment. It is also worth sweeping the package for other bare constants, such as a hex colour passed to Paint.setColor that could use the android.graphics.Color constant. Anything found that way is cosmetic too.

There is no new logic to test. The check is that the project still compiles and that the wallpaper layers render the same as before: same filtering, no texture bleeding at the edges, parallax scrolling intact. If any test looks at GL calls, it should confirm the arguments are the same integers as before. That would confirm the min and mag mapping in particular.